The goods management list reports its "all goods selected" state through a listener callback named `onAllSelectedChanged2`. The trailing "2" says nothing about what it does and invites confusion with similar callbacks. Implementers need a clear, descriptive name tied to goods selection.

Right now the adapter's selection click handler calls `listener.onAllSelectedChanged2(selectedGoods.size() == goods.size())`, and `OnGoodsActionListener` declares that method next to `onGoodsClick`. The value is true only when the counts match, and an empty list with nothing selected also reports true. The "2" suffix is unclear. It probably exists only to avoid a clash with another all-selected callback somewhere else, and it makes callers guess which one they are implementing. I'll rename it to `onGoodsAllSelectedChanged`, which matches the `onGoodsClick` naming and avoids the clash without a numeric suffix.

This is a pure rename. The argument and the count comparison stay exactly as they are, and the empty-list behaviour is deliberately left alone. Every implementer of `OnGoodsActionListener`, probably an activity or fragment, has to rename its override, or compilation fails. I still need to search the project for all of them. A test should confirm that selecting every item fires the renamed callback with true and that deselecting one fires it with false.